Cloud self-groups decide whether the user is logged in from the bound phone (phone plus code). They should decide it from the one-key registration, which holds the phone and its communication password. That registration is what the cloud group requests actually need. The user name sent with those requests should be that registered phone.

Right now isLoggedIn and getUserName in SelfGroupManager read TradeSettings.mobileAccount. They treat the user as logged in when that array is non-null, has at least two entries and has a non-empty first entry, and getUserName returns that first entry. But mobileAccount is the bound phone, and its second slot may be a code, a communication password or an empty string. The cloud groups depend on the one-key registration instead. So TradeSettings needs its own persisted slot for that registration. It holds a phone and a communication password, is read back in the constructor and is written by save().

In the manager, I only swap the field both methods read to TradeSettings.loginInfo. The length-at-least-two and non-empty-first-entry checks stay as they are, as does the callback path when no one is logged in. I leave mobileAccount alone, because other code probably still uses the bound phone. The tests in SelfGroupTest set and clear loginInfo in setup and teardown. With loginInfo null, adding a group must not start a request, and the callback's onStart runs as before.